The shared top-bar layout's view IDs have been renamed (title, right text and right click area), and the generated binding fields have changed with them. DiscoveryFragment still refers to the old fields, so it no longer compiles. It needs to use the new names while keeping the same title and right-button behaviour.

In the web-style branch, DiscoveryFragment shows `binding.topBar`, hides `llTop`, and sets the title when `title` is not empty. If either `rightText` or `rightUrl` is empty, it hides the right text and clears the click listener on the right container. Otherwise it shows the text and routes `rightUrl` through `UrlRouter.routeUrl` on click. Today it does this through `tvTitle`, `tvRight` and `llRight`. The shared top-bar include now generates `titleText`, `rightText` and `rightLayout` instead. Other screens are moving the same way: DBProductActivity goes from `layoutTitle.tvRight`/`rlRight` to `topBar.rightText`/`rightLayout`, and CommonOrderListActivity from `includedTopBar` to `includeTopBar`.

I'm only renaming references here. Adding aliases or keeping the old IDs in the layout would split the shared bar into two naming schemes. The conditions and listener handling stay exactly as they are, including clearing the listener when the button is hidden. The `binding.topBar` include name itself is unchanged for this fragment, but I still need to check that its layout declares that include ID. A build is the real check. A quick manual look should confirm that the title shows, that the right button appears only when both `rightText` and `rightUrl` are present, and that tapping it routes to `rightUrl`.